The verses screen and its neighbours carry small bits of lint-flagged clutter, with no change to behaviour. There are redundant casts, a pointless String.valueOf on a value already used as a file name, temporary locals that are returned straight away, and an unused import. The cleanup should give warning-free code that is easier to read while playback, downloading and ad binding work exactly as before.

In VersesActivity, the playback path wraps mVerses.get(pos).getSound() in String.valueOf before building the file path. It is probably already a String, so the wrapper adds nothing. I still need to confirm the return type of getSound(). If it returns null, the wrapper turns that into the text "null", while the bare value just concatenates as "null" in the path. It is worth checking whether name_sound is passed bare anywhere else. doInBackground stores the download result in a local only to return it. download_sound_file copies soundName into fname. It also opens a URLConnection and casts it to HttpURLConnection over three statements. I can collapse each of these in place. Once the cast is inline, the java.net.URLConnection import goes unused and should be dropped.

The same cleanup applies in the adapters. VersesAdapter's onCreateViewHolder can return the new ItemRow directly. DoasAdapter's findViewById casts are redundant under generic inference, and without them the MediaView import is unused. I keep every call, its ordering and its error handling unchanged. That means the same setRequestMethod("GET"), the same connect, and the same delete of an existing file. There is no new logic, so existing tests should pass unchanged. A useful check is that a sound name resolves to the same media_path + "/" + name path as before, and that a download still writes to that location.